When a custom route is fetched and cached locally, only its overall length and trace points are kept. The author's user name and the creation time are dropped. On a later entry the cached copy lacks that information, so the cache cannot stand in for a fresh fetch. The cached route should keep both values.

In the fetch handler, the response's "OverallLength" is read into a local `overallLength`, which the existing comment notes shadows the field. That value and `traces` are wrapped in a `CustomTraceLocalBean`, serialised with gson and stored through `LocalCustomTraceFile.addCustomTrace` under `custom_trace_id`. The same bean is then passed to `parseCustomTraceContent`. The response's "UserName" and "CreateTime" never reach the bean, so a cached route has no author or creation time. That is probably why the next entry cannot rely on the cache.

I'll widen the bean's constructor to accept the user name and creation time, reading them with `optString`. That way a missing key gives an empty string and does not throw. The bean class needs new fields and the four-argument constructor. Other places that build the bean need a look. The code that reads the cache back should probably use these fields, perhaps comparing `CreateTime` to decide whether the cache is still valid. Older cached JSON without these fields will deserialise them as null, and that case should be handled. A test should check that a cached route round-trips with its user name and creation time, and that old cache entries still load.